The itinerary card in the route screens is built from classes whose names mislead. One is called ForecastDetails, with fields like report, sunrise, sunset and chartStyle, and the restart lambda is called ContentLambda2. Rename them so the names say what they hold, without changing behavior.

Today the itinerary card passes itinerary, scheduled, earliest, latest, distribution and expanded into a class named ForecastDetails. That class stores them as report, start, sunrise, sunset and chartStyle. So the details line formats "sunrise" and "sunset" when it means the earliest and latest arrival, and the arrival text reads "start". The recompose-scope restart is a ContentLambda2 built with kind 1 and the itinerary. Its doc says kind 0 renders connection details and any other kind renders itinerary details. The generic name hides that.

I'll rename the content class to ItineraryCardContent, with fields itinerary, arrival, earliest, latest and distribution, and the lambda to CardRestart. Constructor parameter order stays as it is, so every call site keeps its arguments. CardRestart's order (changed, kind, target) differs from its field order, which makes it easy to swap arguments by mistake. Other users of ContentLambda2, probably the connection card, need updating too. LabelContent2 call sites become StationLabelContent in the same pass. A test should confirm the card still shows the arrival and earliest/latest times, and that restarting recomposes the same itinerary.